When the server's account settings leave out expiry, RTP port or retry count, opening the home screen crashes instead of using defaults. It should fall back to an expiry of 1800, RTP port 4000 and 5 retries. Separately, the home activity should release its restart listener when it is destroyed so nothing outlives the screen.

When HomeSIP fills in the profile, it checks each optional setting with `SipAccountConfig.expiry.trim() != null`, and does the same for `rtpPort` and `retries`. That check can never pick the default branch. If the value is present, `trim()` returns a non-null string. If the server omitted it and the field is null, `trim()` itself throws a NullPointerException before the comparison runs. So the defaults of "1800", "4000" and "5" are unreachable, and a sparse config crashes. The fix is to test the field itself for null and only trim it inside the parse, which the branches already do. I keep the existing fallback values rather than moving defaults elsewhere, since they already sit next to their checks.

A test should save an account that carries only the server address and credentials, launch into HomeSIP, then read the stored profile back. It should assert a registrar of sip:127.0.0.1:5060, expiry 1800, rtpPort 4000 and retries 5. In `onDestroy` I also call `unregisterReceiver(restartReceiver)` ahead of the unbind, inside the existing try. Where `restartReceiver` is registered still needs a look, to confirm it is registered on every path that reaches `onDestroy`.